The factory that builds ICCardInputFragment wraps its argument bundle in a `model.let { ... }` block that adds nothing: the bundle is built whether or not a model is passed. Simplify the factory so it reads directly, with the same arguments set as before.

The factory creates an ICCardInputFragment and then calls `model.let { userInfo -> ... }`. Inside that block it builds a bundle with bundleOf, holding the user info under UserInfoViewModel's simple class name plus the four flags: register user, input card name, input card check, and enable input card check. It then assigns the bundle to fragment.arguments. The call is a plain `let`, not `?.let`, so it always runs. When model is null the bundle still gets a null entry and the flags, which matches the comment above it. So the scope function and the temporary `args` variable only add nesting. Switching to `?.let` would look idiomatic, but it would drop the flags when no model is given, and that contradicts the comment.

I'll assign bundleOf straight to fragment.arguments and pass model directly. The keys and values stay identical, and I'm keeping the comment. A test should call the factory with a null model and with a non-null model. In both cases it should check that all four flag keys are present with the values passed in, and that the model key holds null or the given model.